Two public methods on the tab bar layout have misleading names. `isEnabledButton` reads like a boolean query, but it actually enables or disables the bar and all its icons. `setLongClickLisener` is misspelled. Callers should get accurately named, correctly spelled methods with the same behaviour.

Right now `isEnabledButton(boolean)` calls `setEnabled` on the container and on each icon. The doc comment says disabled icons are drawn at half opacity. The `is` prefix suggests a getter that returns state, which misleads anyone reading call sites. `setLongClickLisener` attaches the long-click and touch listeners to the speaker view only, but its name carries a typo that every caller has to copy. I'm renaming them to `setButtonsEnabled` and `setLongClickListener`. I'm leaving the bodies and signatures alone, so behaviour doesn't change. I could keep deprecated aliases under the old names. These look like internal call sites, though, so a straight rename is cleaner than keeping two names around.

Because these are public methods, every caller has to be updated. That includes the layout test and probably whatever activity or fragment drives the bar; I still need to search the project for those. The existing tests should keep pinning down the behaviour under the new names. Disabling must leave every icon disabled at alpha 0.5 and the container disabled, and re-enabling must restore alpha 1. The long-click listener must still be wired to the speaker icon.